The RecyclerView adapter's view holder has its own copy of the view-lookup cache and helper setters (setText, setTextColor, setVisibility, setChecked). The same logic already exists in the ViewHolder of the ListView-style GXSimpleAdapter. Keeping two copies means a fix or a new helper in one holder can easily be forgotten in the other. The RecyclerView holder should reuse the existing holder's behaviour instead of keeping a duplicate. Its public methods must behave exactly as they do today, so existing adapters need no changes.

Right now GXSimpleRvAdapter.GXViewHolder keeps a SparseArray<View>. getView looks each id up through itemView.findViewById, caches the result (a null one is looked up again on the next call) and returns it through an unchecked cast. setText, setTextColor, setVisibility and setChecked all go through getView, apply the change and return the view. setChecked casts the view to Checkable. This is probably the same code GXSimpleAdapter.GXViewHolder already has, so the two can drift apart.

My plan is to keep a private final GXSimpleAdapter.GXViewHolder built from itemView in the constructor and have every public method forward to it. I'm not making the RecyclerView holder extend the other class, because it already has to extend RecyclerView.ViewHolder. Composition keeps the public signatures and return types unchanged. Once the cache, the findViewById call, the cast and the Checkable cast live only in the delegate, the SparseArray and Checkable imports and the @SuppressWarnings annotation are no longer needed here.

I still need to confirm that GXSimpleAdapter.GXViewHolder has a public or package-visible constructor that takes a View. I also need to check that its methods have matching signatures, including a generic getView, and that its setChecked also requires a Checkable view. The javadoc note about that requirement goes away here, so it should live on the delegate. Tests should check that getView returns the same instance on repeated calls for the same id, and that each setter changes the view and returns it. They should also confirm that setChecked on a view that is not Checkable still fails the same way as before.